The video progress updater no longer builds against the rewritten player activity, because it still saves the playback position through a playback-state object the activity no longer has. The position should be persisted on the currently playing video, so playback can resume where it stopped.

Every tick, while videoView reports a position above zero, the updater sets the seek bar's max and progress, copies the position into activity.playbackState, and hands that object to PreferenceUtils.savePreference. Only then does it refresh the time labels. The new VideoViewActivity skeleton declares no playbackState field. The only per-video model it exposes is currentVideo, a VideoItem, so the updater's reference breaks compilation. I could re-add a playbackState field to the activity, but that would bring back a second source of truth next to currentVideo. Writing the position onto currentVideo and saving that object keeps a single owner.

The setter I use on VideoItem is setPlayCount. The name reads oddly for a millisecond position, so I still need to confirm in VideoItem that this field is what resume logic reads back. I also need to check that savePreference has an overload accepting a VideoItem. The guard on position > 0 stays, so a not-yet-started video never overwrites a stored position with zero. A test should check that after a tick the current video holds videoView's position and that it was saved.